When a user chooses the offline option and the database file for their order is already on storage, the app installs it and opens home for that session. The user and order details are not recorded with the data, though, so the next launch does not recognise the user and order. The app also installs whatever file it finds, even one built for a different order. The installed data should keep the user's name, phone and order so that the next start goes straight home. A file for another order should be refused, removed, and the app restarted.

In `OnlineDataDownload`, the offline button calls `filetrensfer()` to copy the file from storage into place and runs `DatabaseManagement.initDatabase()`. If the copy succeeded, it goes straight to `downloadDataFromLocal()`. Nothing compares the order the file was built for with `Constants.OrderId`. Nothing writes the current user into the installed database. The existing test hides this. It copies a fully set-up test database, with a user row already in it, onto storage, so the home screen shows the right order and the gap never appears.

A file as the service builds it has an empty UserDetails and AppStat at 0. After installing it, the only record of who the user is and which order they hold lives in `Constants`, which is gone on the next launch. The order the file belongs to sits in `operatingsettings.solutionid`. That is the natural thing to compare against the order number the user typed.

So before `downloadDataFromLocal()` I open the installed database and read `solutionid` through `GetData.getsingledata`. I compare it with `Constants.OrderId`, trimmed and ignoring case. If they match, I run `GetData.CreateIndexingToTbl` on it, clear UserDetails, and insert row 1 holding the user name, phone, order, yadibhag details and IMEI from `Constants`. After that the existing flow continues. Marking the data installed is probably left to `downloadDataFromLocal()`, but that needs a look. If the orders differ, I close the database and delete the file at `DatabaseManagement.DB_PATH`, so no wrong data stays behind. Then I show a non-cancelable dialog: "Sorry,You have entered wrong order no.App will restart.please try again." Its OK button finishes the screen and starts `SplashScreen` with new-task and clear-task flags. Refusing here, before anything writes to the file, is better than installing it and trying to undo the install afterwards.

The test fixture must look like a real order file. I'll pull it into a helper that installs the test database, deletes UserDetails, sets AppStat to 0, and copies the result to storage. The helper also sets a distinct user, Meena with her own phone number, so the assertions can't pass on leftovers from the base fixture. Each test then sets its own order number.

The matching test still checks the row count and the home screen. Then it clears `Constants.UserName` and `Constants.OrderId` and starts `SplashScreen`, answers its permission request, and asserts that it lands on `MainActivity` with userName "Meena" and orderno "5001". That proves the details persisted in the database. The refusal test uses order 8123. It asserts the dialog message, that the database file is gone, and that nothing starts before OK. After OK is clicked, it asserts that `SplashScreen` is started.